The create-request presenter no longer matches the contracts it relies on. Loading informants by id, searching informants, and checking whether an external informant can be added all use the old listener and jurisdiction members. The surrounding section views and the listener interface have been reworked, so these calls need to follow the current contract. The aim is for informant loading, filtering and the external-informant permission check to work again against those current definitions.

Today loadRequestsByIds takes an InformantSectionView.InformantClearListener and calls showLoading, hideLoading, showError, addInformant for each returned item, and then onClear. The informant search path asks listener.shouldExcludeAdded() before it drops informants that are already added. canAddExternalInformantByJurisdiction reads location.allowsExternalInformant. All of these names are out of step with the reworked contracts. The listener that loading by id should report to is now InformantSearchListener. Its per-item callback is onSelected, its completion callback is onCleared, and the exclusion question is hasValue. The typology now exposes withAuthorizedUsers.

I'm renaming at the call sites rather than adding adapter shims. The view side already uses the new names, and keeping both sets would leave two sources of truth. The behaviour itself stays as it is. A null or empty result still shows an error. onCleared fires only after every informant has been passed to onSelected. A null location still returns false. Filtering still mutates the returned list and runs before the emptiness check. I'll update the comment that names onClear so it matches. I still need to confirm that InformantSearchListener really declares showLoading, hideLoading and showError, and that hasValue means what shouldExcludeAdded meant. Callers of loadRequestsByIds probably pass the old listener type and need a look too.

Tests should pin down three things. On success, onSelected is called once per item, in order, and onCleared comes after the last one. An empty or null list gives showError and no onCleared. The external-informant check is true only when withAuthorizedUsers is set and the permission is present.